The string helper class in app.util is still named TextUtils2. That reads like a second copy of Android's TextUtils, and it invites confusion about which one a caller means. The helpers (empty checks, md5, count formatting) should live under a clearer name, and every caller, including FeedDetailActivity, should refer to it consistently. No behaviour should change along the way.

FeedDetailActivity imports app.util.TextUtils2 and calls it in three places. In prepareShareInfo, TextUtils2.isEmpty on the share URL decides whether to build a fallback ShareInfo from the feed's title and share description. In uploadUmengEvent, !TextUtils2.isNotEmpty turns a null or empty category or feed name into the literal "null". The same class is also used for isEmpty, isNotEmpty, md5 and formatCountWan in CommonUtils, FeedDetailView, AppInfo, PoiCitySearchActivity and UserSession. The need is purely about naming. I am renaming the class to StringUtils2 rather than adding a wrapper or leaving an alias, because a leftover TextUtils2 would keep both names alive.

This is a mechanical rename. The method names and signatures stay the same, so every call site keeps its exact semantics, including the negated isNotEmpty in uploadUmengEvent, which I leave as it is. I need to update the import and all usages in this activity and in each of the other callers. Callers in the same package, like CommonUtils and AppInfo, have no import to change, only the references. I still need to search the rest of the project for anything else that references TextUtils2, since any miss breaks the build. The class file itself also has to be renamed, and it probably needs checking that nothing loads it reflectively by name. There is no new logic to test. The compile succeeding is the main check, and existing tests on the empty and md5 helpers should pass unchanged.